The market tests need a shared way to tap a view a moment after the previous tap. ButterKnife lets only one click through per looper turn, so back-to-back taps in a test get swallowed. Today only the exchange order helper handles this. Other market tests that tap more than once need the same behaviour without copying it.

The exchange test's order helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it fills the price and amount and calls performClick on the trade button. It does this because ButterKnife's click debouncing drops a second click that arrives in the same looper turn. New tests, such as the one for book rows and steppers, tap several views in a row, and each of those taps needs the same idle first. I would rather not copy that idle line into every test. I'm moving it into a static tap(View) on the shared Market helper class, which already holds the drag helper and the server lookups. It idles and then calls performClick.

The exchange test's order then calls Market.tap on the trade button and no longer needs its own Looper import. Idling first is harmless when nothing is queued, so tap works for a first click too. Tests that tap twice in a row should see both clicks take effect, for example two orders placed one after the other.